The input adapter for updating a planned route still writes its optional fields through calls with opaque single-letter names: `.b(...)` on the wrapped adapters and `customScalarAdapters.e<java.util.Date>(...)` for the DateTime lookup. Elsewhere, adapters are already called with `toJson`. The adapters for related inputs (planned route, climate and charge schedules, service appointments, temperature, route entries) need the same treatment. I want every serialization call in this adapter to use the same descriptive method names as the rest of the input adapters, so the code reads consistently. The JSON it produces, and which keys get written, must stay exactly the same.

Right now this adapter's write path checks each optional field (`name`, `routes`, `estimatedTimeOfDeparture`, `estimatedTimeOfArrival`, `distance`, `temperature`) for `Optional.Present`. For each present field it writes the key with `writer.X` and then passes the value to a nested `j7.c_2` wrapper chain through a method called `b`. The two time fields get their inner adapter from `customScalarAdapters.e<java.util.Date>(DateTime.type)`. Some non-optional writes in sibling adapters already call `toJson` directly while non-optional list writes call `.c`, so the same operation goes by three names depending on which wrapper sits outermost. That makes these blocks hard to read and hard to compare with the others.

The fix I want is a plain rename at the call sites. Each `.b(writer, customScalarAdapters, value.x)` becomes `.toJson(...)`, with the same arguments. The DateTime lookup becomes `customScalarAdapters.responseAdapterFor<java.util.Date>(DateTime.type)`. I'm not changing the wrapper nesting, for example the deep `j7.c_2.d(j7.c_2.b(j7.c_2.a(...)))` chain around `RouteInputType_InputAdapter`. I'm also leaving the `Optional.Present` guards and the key names alone. Restructuring those is a separate concern, and it would risk changing which keys appear in the output. The meaning of the still-unclear names `j7.c_2` and `writer.X` is outside this task.

This only compiles if the outer wrapper types actually expose `toJson` with the same signature, and if the scalar-adapter holder offers `responseAdapterFor`. I still need to check the adapter interface and the wrapper classes. The same renames apply to the sibling input adapters and the query variables adapter, including the `.c(...)` list calls. Any other caller of the old names has to move at the same time, or the build breaks partway through.

A test should serialize an `UpdatePlannedRouteInput` with every optional field present and compare the output to the JSON the current code produces. A second case should leave all the optional fields absent and confirm that no keys are emitted. It should also check that both time fields still go through the DateTime adapter registered in `customScalarAdapters` and encode identically. Finally, it should check that a nested `routes` list with an optional `phoneNumber` serializes as before.